The activity classes use numbered log tag constants (TAG2, TAG3, TAG4), and each one holds that class's own canonical name. The numbers carry no meaning, so readers have to work out which is which, and grepping for a class's tag is awkward. Each activity's tag should simply be called TAG, the usual Android convention, without changing what gets logged.

In InstructionsActivity the private constant TAG3 holds the class's canonical name. It is used in the Log.w calls for failed reflective field reads and for unresolvable resource references during placeholder substitution. GameActivity's TAG2 and MainMenuActivity's TAG4 follow the same pattern. The suffixes look like they were added only to keep the names distinct, but each constant belongs to its own class, so plain TAG works everywhere. One point needs a look: all three classes extend MainActivity. If that base declares a TAG visible to subclasses, each subclass's own TAG hides it, and that is the behaviour I want.

The rename changes no behaviour, because the values stay the same. Only the identifier changes. MainMenuActivity.TAG4 is package-visible, and SetupListener and PurchaseListener refer to it directly, so they have to switch to MainMenuActivity.TAG. I still need to search the rest of the project for other TAG-number references. A successful compile is the real check, and the log output should show the same tags as before.